The admin order listing adapter and the admin contract use unclear names: a local called astatus, a redundant local that shadows itemView in bind(), and vague parameter names such as isLoader, orderId (for an OrderStatus), codeVal and boolean. Rename them for readability, with no change in behaviour.

Right now the payment confirmation dialog builds an OrderStatus in a variable named astatus. It sets only _id and paid = true, passes it to presenter.orderStatus and then calls notifyDataSetChanged. Renaming it paidStatus says what the object is for. In bind(), the line val itemView = itemView only shadows the ViewHolder property with the same value, so I can drop it and let the synthetic view lookups use the property directly. The paid == true check, where a null paid counts as unpaid, stays untouched.

The contract parameters are renamed in step: isLoading, data, errorBody, statusCode. orderStatus's parameter was called orderId even though it takes a whole OrderStatus. Implementations that override these methods probably need their parameter names aligned too, since Kotlin warns on mismatched override names and named-argument callers would break. That needs a look. This is a pure rename, so the existing behaviour of marking an order paid is what tests should keep confirming.